In the liked-posts list, a load-more response that arrives after a pull-to-refresh overwrites the freshly refreshed list with stale later-page data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

The request method reads the shared pageNum field when it builds MyBlogLikesApi. In onSucceed it sets totalPage and hands the data to initNewsList without checking which request answered. If the user loads more, bumping pageNum, and then refreshes before that reply lands, pageNum probably drops back to 1. The late page-2 reply then still runs initNewsList and corrupts the list. In onFail nothing is undone, so pageNum stays on a page that never loaded. I capture the page being asked for in a final local, requestPage. On success, if requestPage is greater than the current pageNum, a refresh has superseded the request and I drop the reply.

On failure, I roll pageNum back by one, but only when requestPage is above 1 and pageNum still equals requestPage. That way a failure that came after a refresh, or after another later request, does not clobber the newer state. A request-id token would be more general, but the page number already carries the ordering I need.

Tests should cover: refresh during an in-flight load-more leaves the page-1 list intact; a failed load-more lets the next load-more request the same page again; and a page-1 failure does not push pageNum to 0.